When you open another user's profile in PersonalCenterActivity and that user has no posts, the empty state should not offer the "publish post" prompt, because that prompt only makes sense on your own profile. We need a regression test that guards this behaviour on a visitor's view.

In ProfileJobTest, the test that launches PersonalCenterActivity with KEY_INTENT_UID set to another user's id already checks that the name is shown and that the log-in label is absent. It then taps the send-message shortcut beside Follow and expects PrivateLetterActivity to start. Nothing in it checks the empty-content prompt, so the publish call-to-action could leak onto someone else's empty profile without any test failing. Since this is the only file changing, the fix is a test assertion, not new behaviour. The activity probably already hides that prompt for visitors, though I still need to confirm how it decides.

I add an assertNull on AppRunner.findText for the publishPost string, placed next to the log-in check so both "own-profile only" elements are tested together before the tap. I check by visible text, not by view id, because that is how the neighbouring assertions work. The message says "empty profile" because it assumes this fixture user has no posts. That assumption is worth checking against the stubbed data so the test doesn't pass for the wrong reason.